The customer-near-me map screen no longer builds. The customer and colleague models and the near-me response it reads now expose Kotlin properties named after the server's JSON fields instead of Java-style getters. The HTTP client upgrade turned the status code into a property. The shared error-toast helper is now called on a Context. The screen must compile against all of these again and behave exactly as before: business filtering, map markers, marker titles and snippets, and error handling. The customer list adapter and the credit-proposal submission need the same treatment.

This activity reads customer and colleague records in three places. The business spinner's listeners filter `allCustomers` or `allColleagues` by comparing the selected text to each item's business name, ignoring case. `addCustomerMarkers` reads latitude, longitude, customer name, level-1 name, code, address and mobile number to place markers. The two Retrofit callbacks check the HTTP status, read the success flag and the customer or colleague list, append the list to the cache and collect distinct business names. Every one of these reads goes through getters like `getBusinessName()`, `getLat()`, `getSuccess()` and `getCustomer()`, and the status comes from `response.raw().code()`.

Those getters no longer exist. The models now carry properties named exactly as the server sends them: `BusinessName`, `Lat`, `Long`, `CustomerName`, `Level1Name`, `CustomerCode`, `CAddress`, `Mobileno`. On the response wrapper they are `success`, `customer` and `colleague`. The adapter already reads `CustomerName`, `Level1Name`, `CustomerCode`, `Mobileno` and `CAddress`, so those names are settled. The newer OkHttp exposes `code` as a property rather than a method. `errorToast` has become an extension on Context, and `hideKeyboard` likewise, judging by the credit-proposal caller. So the `onFailure` handlers should call it on `this@CustomerNearMeActivity` instead of passing the activity in.

I keep this a straight rename at each call site. I could add compatibility getters on the models so this file stays untouched. But that would keep two names for every field, and the adapter and credit-proposal code have already moved to the new names. Each condition stays as it is. Filtering is still `equals(..., true)`. A marker still needs both `Lat.toDouble() > 0` and `Long.toDouble() > 0`. Success still means a code of exactly 200 plus `success == 1` and a non-empty list, and `body()!!` stays where it is. I'm not folding behaviour changes into a rename, so the code reads the same apart from names.

Nullability needs a look. The title and snippet fallbacks test `CustomerName == null` and `CAddress == null`. If the new properties are declared non-null, those checks turn into constant-false warnings and the level-1-name and mobile-number fallbacks become dead. The adapter compares `Mobileno` and `CAddress` to null and uses `!!`, so at least those two are probably nullable. I should confirm `CustomerName` is nullable too. `Lat` and `Long` go through `.toDouble()`, so I should also confirm their type still supports that conversion, whether they are strings or numbers. Passing `BusinessName` to `checkIfExist` and adding it to `businessList` depends on its declared type matching what those expect.

Beyond this file, the adapter moves from its lowercase property names to the capitalised ones. The credit-proposal submission switches to `activity.hideKeyboard()` and builds `NewCreditProposalUploadModel` with the server-aligned names, such as `CustomerCode`, `BusinessAddress`, `OtherCreditOrganization1` to `3` and `attachments`. Any other caller of the old getters, of `code()` or of the two-argument `errorToast` will fail the build the same way. A full compile is the practical sweep.

Tests should check that behaviour survives the rename. Selecting a business keeps only items whose business name matches it ignoring case, for both types. Entries at 0,0 or with a negative latitude or longitude get no marker. A null customer name gives a title of the level-1 name, and otherwise "code : name". A null address gives the mobile number as the snippet. A 200 response with `success == 1` and records fills the cache and spinner, while other codes take the error path. A JSON round-trip of a sample server payload should confirm the new property names bind to the fields.